The dripping middle stroke is supposed to narrow as its move time grows, down to a floor that depends on the length level. Right now, mid-range levels such as 5 never narrow at all. The floor should instead scale smoothly with the level, so every level below the maximum narrows by a matching amount.

In DrippingMiddleObject, moveT starts at 2 and falls toward 1 as param_t approaches MOVE_TIME_MAX. It is then clamped from below by 2 - (mLengthLevel / 10), and horizontalHalf is mPenSize * 3f * moveT. Going by the existing comment, mLengthLevel is an integer, so the division truncates. That makes the floor 2 for every level below 10, which means the clamp holds moveT at 2 and the width never shrinks. Only level 10 reaches a floor of 1. The comment itself records this: level 5 gives 2 - 0.

The smallest fix is to divide by 10f in both the comparison and the assignment, which makes the floor continuous. Level 5 then bottoms out at 1.5 and level 10 still at 1. I considered casting mLengthLevel instead, but a float literal is cleaner, and both spots need the same fix so the comparison and the assignment agree. I'll also update the comment.

A test should check that for level 5 and param_t at MOVE_TIME_MAX, horizontalHalf equals mPenSize * 4.5. It should also check that level 10 still yields mPenSize * 3.